The watch notification settings screen no longer builds against the current framework and shared libraries. Several calls it makes have gone: the old pinyin helper, the card-style singleton accessor, the tracker parameter builder method, the switch listener method, and the browser-opening call. It also still refers to the app-info type as nested inside the list adapter. Please bring the screen in line with the APIs the rest of the app now uses, so that it compiles and keeps working as before. That means the sidebar letter index, the switch tracking, card styling and the help link should all behave as users expect.

This activity is one of the places still written against APIs that the shared framework has moved away from. It takes the sidebar's index letter from the first app row by calling `Pinyin.toPinyin(name, "")`. It styles cards through `CardUtils.instance` and adds tracking parameters with `ParamBuilder.put`. It listens to the phone-sync switch with `setOnBBKCheckedChangeListener` and opens the help link with `openBrowser(context, url, bundle)`. It also types its app lists as `AppListAdapter.AppInfo`. None of these match what the other callers now use, so the file does not compile.

For the pinyin lookup I want to use the framework's own `PinyinUtils.getPingYin` and drop the third-party import, so that only one pinyin implementation remains in the app. The surrounding logic stays as it is. The result is lowercased and, when it is not empty, its first character is uppercased for the index. Otherwise the existing else branch runs. I should check what `getPingYin` returns for names that are not Chinese, or that start with digits or symbols. It probably passes them through, which would give the same first-letter result. If it can return null, though, the `toLowerCase()` call would throw, so its contract needs a look.

The app-info type is now the plain `AppInfo`. The adapter's `getAppList()` returns `List<AppInfo>`, so the cast in the scroll listener, the list that `.map` builds from the two source lists, and the signature of `trackOpenedApps` all have to use that type. I shouldn't keep the nested name around as an alias, because that would just hide the mismatch.

The other edits are straight renames to the current surface. The card-style call happens in three places: after the notification toggle turns on, in the dialog result handler, and at the end of the refresh path. All three have to switch to `CardUtils.INSTANCE`, because leaving even one behind keeps the build broken. Tracking moves to `putParams` with the same `sw_name` and `sw_status` keys and the same "1"/"0" values. The phone-sync switcher gets `setOnCheckedChangeListener`. The adapter still uses the BBK listener on its own row switch, so the phone-sync switcher is probably a different widget type. I'll confirm that it has a two-argument callback, so the lambda keeps receiving `isChecked` and `onPhoneSyncSwitchChanged` keeps getting the same value. The RecyclerView imports also change to the `android.support.v7.widget` classes. That only works if the project's RecyclerView setup really provides those classes, so I'll check it before relying on it.

The browser call has one behaviour change I have to accept or raise. `openUrl(context, url)` takes no bundle, so the `openNightMode` flag the link handler builds no longer reaches the browser. The bundle is still built but goes unused. I'll look at whether the browser service now handles night mode itself. Either way, the leftover bundle should either be removed or be mentioned in review. The call still uses the application context from `CommonInit`, as the comment says.

A test should pin down the sidebar letter: a name whose pinyin is "weixin" should give "W", and an empty result should take the fallback branch. It should check that the switch event goes out as `A89|10027` with the two expected keys. It should check that `trackOpenedApps` joins package names with underscores and sends an empty string for an empty list. Finally, the sidebar should be hidden while the top row is an opened app and visible once the list reaches the other apps.